On the "buy now" path of the commodity details screen, the points-deduction amount sits in local variables named shopId and shopTemp. They actually hold the points exchange count and the points price, and shopId also collides with the presenter's real shop id. The names should say what the values are, so the settlement logic is easy to read and harder to misuse, with no change in behaviour.

In case 4 of the details presenter, the code parses AppStateUtils.getIntegralExchange() into an int and AppStateUtils.getIntegralPriceText() into a double. It passes Math.min(AppStateUtils.getIntegral(), exchange) * price into the SettlementBean as the points deduction. The locals are called shopId and shopTemp. shopId shadows the presenter's field of the same name, which is why the constructor call has to reach it through CommodityDetailsPresenter.this.shopId. Anyone reading it could easily confuse the two. The waiting-for-group presenter has the same block with equally misleading names, supplier_id and freight_money, so I am renaming both to integralExchange and integralPrice to keep them consistent.

This is a pure rename, so the parsing, the catch block and the multiplication stay exactly as they are. I am leaving the qualified this.shopId in place. If the int parse throws, the double is never parsed, so both values are 0. If the double parse throws, integralPrice keeps its initial 0 and the catch resets integralExchange to 0. Either way the deduction is zero. A test should pin that non-numeric or null inputs give a deduction of 0, and that valid inputs give min(integral, exchange) * price.